On the add-VIP-card screen, tapping the commit button with text that is not a valid number in one of the numeric fields (for example a stray dot) crashes the activity. Instead, the user should see a short message asking them to enter a correct number, and the screen should stay open.

The commit branch for tv_commit reads the card name and then the numeric fields, parses them, and checks that the discount and tcbl do not exceed 1, that qcje is non-empty, and that the others are greater than 0. At the end it builds the bean with getBean and sends it through pushData. The checks guard against empty input and against the bounds, but probably not against text that fails to parse. A NumberFormatException thrown while parsing goes up through onClick and takes the app down.

Rather than add a separate try around each parse, I wrap the whole commit body in one try that catches NumberFormatException and shows a "请输入正确的数字" toast. This keeps the existing one-problem-per-tap flow and touches only one spot. If an exception is raised, pushData is skipped, so nothing is sent. A test should enter something like "." or "1.2.3" in each numeric field, then check that the toast appears, there is no crash and no request goes out. A second test should check that valid input still reaches pushData.